The request object that fragments send through ScreenNavigator is read and written under several different field names across screens: code, action, status, requestId, type. Each response switch depends on which one that screen happens to use. One consistent naming is wanted so that request and response routing is uniform and cannot drift between screens.

Right now this fragment fills a request state with state.bundle and state.code (137 for the page query, 139 for the filtered count), then dispatches it. handleResponseData switches on event.getRequest().code. Other screens read the same request object through action, status, requestId or type, and ProgressDisplayStaffFragment already reads its payload from .data. Because routing depends on each screen using the right name, a mismatch silently sends a response to no case.

I'm settling on data for the payload and requestCode for the numeric identifier, and updating every reader and writer in the same pass. Here both setters change to state.data and state.requestCode, and the switch reads requestCode, so 137 and 139 still match their own replies. TrackingCabinetStaffFragment also handles 137 and has to be switched too. The remaining fragments that still use the old names, along with the request class itself, still need a look so that no stale field is left. A test should dispatch with code 139 and then 137 and check that each reply reaches its own case.